The care checklist code does not build. The mapper that turns the checklist models into database entities passes named arguments that do not match the entity constructors, and it imports the status enum from a package where it probably no longer lives. The module needs to compile again, with every model field landing in the matching entity field. Until it builds, nothing that stores or shows checklist events can ship.

SyleVexMapper builds a SyleVexContentEntity and a SyleVexEntity with named arguments, and several names are wrong. For content it passes syleVexId and serviceName where the entity probably declares parentEventId and friendlyName. For the base entity it passes title, syleVexContentEntity and syleVexDateEntities where the constructor probably expects serviceName, content and serviceDates. It also imports SyleVexStatus from the my_care_checklist domain enums package. The entity in app.entity3 and another consumer are to import it from com.obrilor.genesis.fragment.sylavex as well, so the mapper should match them.

I could rename the entity fields to fit the mapper, but that would touch the Room schema and every reader of those fields. Fixing the call sites is the smaller change. I keep each value where it is and change only the parameter name it goes to, so the data does not move: the model's serviceName still feeds the entity's service name, and friendlyName still feeds the content's friendly name. Since these are named arguments, a name the constructor does not declare is a compile error, so the build confirms each name exists, though not that each value lands in the right field.

The same problem exists elsewhere. SaveMedicalEvents builds SyleVexContentModel with stale names, and its DAO chain calls an unclear d() that should be andThen. It also passes lists where ArrayList is probably expected. DisclaimerStep still needs a home in the old enums package. A test should map a model with distinct values and check that parentEventId, friendlyName, serviceName, content and serviceDates each carry the right source value.